Several UI tests need to simulate a user pulling down a SwipeRefreshLayout. Today each test does this in its own way. One test class has a static helper that others call across classes, another has its own variant that skips the refreshing state, and a third inlines the reflection. The swipe should be one shared, consistent action that every test can use.

Right now J03HomeTabTest holds a static refresh(SwipeRefreshLayout). It reads the private mListener field by reflection, sets the layout refreshing, and calls onRefresh. J04NewsTest and J06ProductListTest reach into J03HomeTabTest to call it. J27MineTabTest has its own pull(View), which invokes the listener without ever calling setRefreshing(true). That differs from a real swipe, and it makes the later isRefreshing check weaker than it looks. J28DiscoverTest inlines the same reflection. I'll move a single helper into AppTestBase, since every one of these tests already extends it. It takes a View and casts it to SwipeRefreshLayout, so callers that pass a findViewById result need no cast. It wraps ReflectiveOperationException in a RuntimeException so test methods don't have to declare it.

Then I'll delete J03's helper, delete J27's pull, and point all callers at the inherited refresh. That includes J28's inline block. The now-unused Field and SwipeRefreshLayout imports go too. J27 is the one behavioural change, because it now starts in the refreshing state. Its existing waits should still cover that: the balance, modify and realname checks, plus the logged-out check that refreshing ends. The mListener name is a support-library internal, so a library upgrade could break every refresh in one place.